In the product-details "you may also like" list, recycled rows keep offer styling that belongs to an earlier item. A product without an offer can show a struck-through red price. After a plain row has hidden the discount price, a product with an offer can fail to show its discount price. Each row should show only its own item's price state, whatever it displayed before.

In the product adapter's bind code, the branch for `data.offer == "yes"` strikes through `tvProductPrice`, turns it red and sets the `tvProductDiscountPrice` text. The else branch only makes the discount price invisible. RecyclerView reuses holders, so every change the offer branch makes lasts into later binds: the strike-through flag and the red colour stay on plain items. The offer branch never restores the discount view's visibility, so an offer bound after a plain item can leave it invisible. The fix is to make each branch set all three properties every time. The offer branch calls `visible()` on the discount price. The else branch clears `Paint.STRIKE_THRU_TEXT_FLAG` from `paintFlags`, sets the colour back to `R.color.colorPrimary` (assuming that is the default price colour in the layout), and keeps `invisible()` so the row height does not change.

The home `ProductAdapter` and `GridProductAdapter` use the same bind logic, so they need the same fix. The test should bind one holder to a plain item, then an offer, then the plain item again. It should check that the discount view is VISIBLE for the offer, and that after the rebind the price has no strike-through flag and uses the primary colour.